The avatar binding class doesn't line up with the androidx data binding base class. It calls a view-mapping helper and overrides a field-change method under unclear names and signatures, and lacks some required overrides. It should build against the real library API and behave as a normal no-variable binding.

Today the public constructor fills its seven binding slots (the root plus the six ids in sViewsWithIds) through ViewDataBinding.g. The class overrides a method h(int, int, Object) that always returns false. Neither name matches androidx's ViewDataBinding, which expects mapBindings(component, root, count, includes, ids) and onFieldChange(int, Object, int). It also requires invalidateAll and setVariable, and this class doesn't define them. The other generated bindings have the same mismatch, so I'm fixing them all in the same way rather than adding a local shim that keeps the unclear names alive.

I'll call mapBindings with the component, no includes and the same count of 7. I'll rename the field-change override with the library's parameter order; it still returns false, since nothing is observed. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. I still need to check that 1L is the bit executeBindings treats as a pending first pass. setVariable returns false because the layout has no variables. A test should pin down that inflation maps every id, that setVariable rejects any id, and that invalidateAll schedules a rebind.